The scale detail screen fetches its questions and answers through a method called GetChemistPatientMethod, and it builds the request in a local called geoGraphicalInformation. Neither name has anything to do with what the code does, so anyone reading or debugging the screen is misled. The names should describe the scale question-and-answer fetch and the request it sends. Behaviour must not change: the same call, the same fields, the same reply handling.

At present onCreate calls GetChemistPatientMethod. That method logs PatientID and whether ConnStr is set, checks connectivity, shows a progress dialog and builds an InputPriscriptionforChemistResponse holding ConnStr, PatientID, ExaminationID and ScaleId. It passes this to getAllScaledQndAPojo and expects a GetScaleAnsQuesPojo back. The method name looks copied from a chemist screen, and the local name geoGraphicalInformation looks copied from some unrelated request. I am renaming the method to GetScaleQandAMethod, which matches the endpoint and the pojo. I am renaming the local to request. I am leaving the request type InputPriscriptionforChemistResponse alone, even though its name is also misleading, because renaming a class would touch other files and the API layer. The log tag "GetExaminationMethod" is also inaccurate, but I am leaving it too, since changing tags can break anyone filtering logs by them.

The method is private, so the only call site to update is the one in onCreate. That call still runs on every onCreate, so a rotation still re-sends the request, as the comment says; I am not fixing that here. No behaviour changes, so a test only has to confirm that the screen still posts the same four values and fills the list from the reply. It should also confirm that nothing is requested when the device is offline. A compile check covers the renamed call.